Reconnecting the RTMP pusher is unreliable. If a connection attempt is still pending, or the native pusher has already dropped the link, the old native handle is sometimes never disconnected. It is just forgotten. A timeout from an earlier attempt can also still fire after the user stops pushing or starts a new attempt, and that new attempt is then reported as failed. Stopping should fully shut down the previous session. Each connect attempt should get exactly one timeout check, and that check should belong to that attempt.

Right now `asyncDisconnect` only spawns the background `Disconnect` call when `IsConnect(rtmpPusherPtr)` is true. It clears `mRtmpPusherPtr` to 0 either way. So a pusher that is still connecting, or that the native side already considers disconnected, has its handle dropped without ever being released. The connect path has a related problem. It posts `MSG_RTMP_OUT_TIME` only after `Connect` returns, and it never removes an earlier one. Stopping also doesn't remove it. A stale timeout from a previous attempt can therefore land in the middle of a fresh attempt, or after a stop, and be treated as a failure.

My fix is to drop the `IsConnect` guard so any non-zero handle gets `Disconnect` on a worker thread. Before calling `Connect`, I'll call `asyncDisconnect()` so a leftover pusher is torn down instead of overwritten. Then I'll remove any pending timeout and schedule a fresh `MAX_ARK_ONCE_TIMEOUT` one. I arm the timer before `Connect` rather than after because `Connect` may block. If the timer only starts afterwards, the effective wait becomes the connect time plus the timeout. The stop path also removes the pending timeout message. In the `UnsatisfiedLinkError` branch I remove the scheduled delayed message before sending the immediate one, so the failure fires once. The sibling `RtmpPushHelper` variant gets the same treatment in its own structure.

One thing still needs a look: whether native `Disconnect` tolerates a handle that never finished connecting or has already failed. I'm now relying on that. A test should check three things. Stopping during a pending connect causes no later `MSG_RTMP_OUT_TIME`. Two back-to-back connects produce one timeout, not two. A prior non-zero handle receives `Disconnect` regardless of what `IsConnect` reports.